In OrientationTracker, the parameter of onOrientationChanged is named `orien`. The name is a clipped abbreviation that reads like a typo, and it sits right next to the `orientation` field that holds the rounded result. The raw angle input should have a name that says it is degrees, so readers don't confuse it with the snapped value. Behaviour must stay exactly as it is.

Right now onOrientationChanged(int orien) returns early on ORIENTATION_UNKNOWN. Otherwise it snaps the raw angle to 0, 90, 180 or 270 and stores it in the `orientation` field. The problem is only readability. `orien` and `orientation` look like the same thing, but one is a raw 0–359 reading and the other is the rounded quarter turn. I'm renaming the parameter to `degrees`, which states the unit. I prefer it to something like `rawOrientation` because the javadoc already describes the value as degrees. The @param tag has to be renamed too, or the javadoc points at a parameter that no longer exists.

Every comparison must keep its exact operator and bound. The first branch is < 45 or > 315. The later branches use strict > and < on 45/135, 135/225 and 225/315. Because of that, exactly 45, 135, 225 or 315 still match nothing and keep the previous value, as the comment already says. I'm not touching that behaviour here. It's a pure rename, with no caller impact and no change to the override signature. A test could feed 100, 350, 45 and ORIENTATION_UNKNOWN and confirm the same results as before.